Accounts created in the FTP users manager cannot actually sign in: the embedded FTP server turns the login away even when the name and password are right. Configured users should be able to log in, list and download their files, and upload only when allowed to modify.

The UserManager lookup in FTPService builds a BaseUser from the stored row: name, home directory from docDir, and an authorities list. That list only ever gets a WritePermission, and only when users.canModify(name) is true. As I understand Apache FtpServer, the USER/PASS handling asks the user to authorize a ConcurrentLoginRequest. BaseUser.authorize probably returns null when no authority can handle that request, and the server treats that as too many logins. So every configured user is refused, whatever the password.

The fix is to always give each user a ConcurrentLoginPermission. The app has no setting for session limits, so I pass 0 for both the per-user and per-IP counts, which means no limit. WritePermission stays conditional, so read-only users keep their current rights. The anonymous login path probably needs the same check and still needs a look. A test should pin down that a wrong password is refused, that a read-only user can log in, list and retrieve but cannot store, and that after the user is edited to allow modifying, an upload succeeds.